BaseActivity carries a heap of one-line aliases that only forward to the real methods, such as showLoading/hideLoading for the loading dialog and checkLogin for requireLogin. Activities call these interchangeably, so reading and maintaining them is harder than it needs to be. Every activity should call the canonical methods, and the redundant aliases should go away.

In ToDownloadmoreActivity, loadChapters calls showLoading before it starts the Chapter query and calls hideLoading inside the FindCallback. In BaseActivity these just forward to showLoadingDialog and dismissLoadingDialog. The aliases add nothing. They make one action show up under several names, which is why I'm removing the whole group: showLoading, hideLoading, dismissLoading, the loading-view pair, showProgress, the open/navigate/launch variants, checkLogin, isLoggedIn, getUserInfo and getLoggedInUser. Once they are gone, every caller has to move to the canonical method or it won't compile.

In this file that means using showLoadingDialog and dismissLoadingDialog directly. The behavior stays the same. The dialog still shows before findInBackground and is still dismissed first in done, before the error and null-list early return, so it closes on failure too. Other activities need the same rename, including requireLogin in place of checkLogin. The remaining subclasses and any fragments still need a look for leftover alias calls. A successful build is the real check here, and a quick manual run should confirm the dialog still appears and closes.